Downloading lab files on the live-course watch screen runs through its own per-fragment PDF download view model. Everything else on that screen shares one activity-level view model, so the labs tab keeps a separate copy of download state, progress and storage-permission handling. I want lab file downloads, deletes and progress handled by the watch screen's shared view model, like the rest of the screen. The labs list should show the same download status the player does. When a lab file is opened, it should get the thumbnail and page data from the lab item's own fields.

Right now `LabsFileAdapter` takes a `PdfDownloadViewModel`. On a tap it reads `pdf_downaloading_status`. For "DOWNLOADED" it calls `deletePdf(context, data, position)`, and for any other state it calls `downloadPdfClick(data, position)`. The fragment makes that view model with `by viewModels()`, so it is scoped to the fragment. Its `downloadResponse` triple and its `isStoragePermission` are separate from the `WatchScreenViewModel` the fragment already gets through `activityViewModels()`. This split is why the labs tab and the rest of the watch screen can disagree about a file's state.

I'll pass the activity-scoped `WatchScreenViewModel` into the adapter and call its `deletePdf(context, position)` and `downloadPdfClick(position)`. These take only the position, so I assume that view model looks up the item from its own list. I still need to check that its list and the order of `pdfList` stay the same, or a tap will act on the wrong file. I considered keeping `PdfDownloadViewModel` and syncing it with the shared one. That leaves two sources of truth, which is the problem I'm trying to remove. The status field becomes `pdfDownloadStatus` across the model, adapter and fragment. In the fragment, `isStoragePermission` and download progress (`downloadedPdfProgressLiveData`) come from the shared view model. The fragment still uses `pdfDownloadViewModel.allDownloadedPdfs` to mark rows that are already saved. `PermissionHelper.getInstance` now needs an `AppCompatActivity`, so the fragment casts `requireActivity()`.

When a file is opened, the intent now takes `featured_image` for "pdf_image_url" and `pdf_page` for "pdf_pages". The `Serializable` cast is gone. I need to check what type `pdf_page` has and whether `NewPdfActivity` reads "pdf_pages" as that same type. The code that decides whether the file opens offline, and the `!!` read of the tag, stay as they are. On edge cases: `bindingAdapterPosition` can be `NO_POSITION` if a row is tapped while it is being removed. The shared view model should probably guard against that, since the adapter no longer passes the item itself. As the comment notes, any status other than the three handled ones still leaves the recycled button state unchanged.

Tests should pin down the following. A tap on a DOWNLOADED row calls `deletePdf` with the row's position, and every other status, including DOWNLOADING, calls `downloadPdfClick`. The open intent carries `featured_image` and `pdf_page` under the existing keys. `isOffline` is set only for downloaded files. Progress sent by the shared view model updates the matching row, and a position whose uniqueID doesn't match is ignored.